The promotion detail screen's mapper is out of step with the display item classes it fills. It still writes to the old field names on the title, banner, header and content items, so it no longer builds against those classes. Update it so each item receives the same data as before: the promotion image URL for the title, and the detail response for the others. The list contents and behaviour should not change.

The mapper turns the promotion detail response into the fragment's displayItems. When the response has a promotion image, it creates a PromotionDetailTitle and sets hasPromotionImage. It then always adds a PromotionDetailBanner. It adds a PromotionDetailHeader2 only when the promotion is not regular, and then a PromotionDetailContent. Today it puts the URL into the title item's imageUrl and the detail into promotionV2Detail on the other three. The item classes now probably expose `title` on the title item and `detail` on the others, so these assignments have to follow. The URL ending up in a field called `title` reads oddly. I could rename the field back in the item class, but its binder and other users probably already read `title`. So I will point the mapper at the current names and not touch the models.

Nothing else should move. The order of items stays the same, as do the non-regular guard around the header, the hasPromotionImage flag and the basket setup. I still need to check that the binders for these four items read the renamed fields. If a binder still read an old field it would show an empty row without any error. A test should map a response that has an image and is not regular. It should assert that displayItems holds title, banner, header and content in that order, that the title item carries the image URL, and that the other three carry the same detail object. A second case should check that a regular promotion has no header.